Setting a ringtone from the settings screen does not work reliably. The ringtone copy finds its sound by turning the numeric id into a resource name, but the id the screen passes is probably already the raw resource id, so the lookup can miss. When the copy fails, the screen still reports success: status 1 or 2 replaces the failure status 0. The copy should open the sound for the given id, and a failed copy should leave the failure status. Errors should go through the project's shared error logger, and the loading flag should be set once.

Right now `downloadRingtone` runs the copy in an `async` block on IO. It converts `id` to a decimal string and resolves it with `getIdentifier(..., "raw", packageName)` before calling `openRawResource`. The callers probably pass a raw resource id, as `AudioUtils.getRawUri` also treats it, so the name lookup is the wrong kind of lookup. I will pass `id` straight to `openRawResource` and drop the name step. If the id is bad, that call still throws a resource-not-found error rather than an `IOException`. That probably still ends in `exceptionHandler`, the same as a failed lookup did before.

The status bug comes from the control flow. The catch block calls `setStatus(0)` and sets the loading flag, but the block then returns normally. After `job.await()`, the launch body unconditionally sets the flag again and overwrites the status with 1 or 2. I could return early from the catch, but status and loading changes would still be split across two places. I prefer to have the async block return a Boolean: true after the copy, false from the catch. The main-thread code then makes one decision: status 0 when the copy failed, otherwise 1 for default and 2 for any other. The flag is set exactly once. This also keeps every LiveData write on the main thread after the await, which the existing comment relies on.

Other changes follow from this. The `u_2.M` calls, which are unclear, become `logError` from the `logging` package, both in the catch and in the nested `ExceptionHandler`. The holder's field is now `LoadingStateHolder.loadingState`, and the loading dialog resets it to false with a plain `value` assignment. A test should check three things. A successful copy produces a file matching the raw resource. Status is 1 or 2 according to `isDefault`. A forced `IOException` leaves status at 0 and still sets `loadingState` to true.